In the props-matches test, the step that opens the gift sheet for the other entrant's video is unreliable. It scrolls the content list to a row and then clicks a "tv_help" view found by id, but that can hit a different row's button. The tap should reach the intended row, both times it happens.

The test currently scrolls "rv_content" to position 2 with a small `scroll` helper, which calls `host.rowView`, and then calls `host.click("tv_help")`. That click looks "tv_help" up by id across the whole screen. Every entry row in the list probably carries its own "tv_help", so the lookup can land on the first one found rather than on the row at position 2. When the test comes back from the payment screen, it clicks "tv_help" again with no scroll at all, so the row it taps there is even less certain.

The harness already has `host.rowClick`, which targets a child id inside a given adapter position. I'll use it in both places with `host.find("rv_content")`, position 2, and `R.id.tv_help`, so the tap is tied to that row. The `scroll` helper then has no callers and goes. The test should still show that the order waits unpaid while it is not paid, and that once paid the rank shows "累计打赏9.90元" for that same video.